The scan output dispatcher's state flag and query are named backwards. A method called `isStopped()` returns true while a scan is running and false after it finishes or fails. Callers read it as "running", so the name misleads anyone reading or changing the code. The query should be named for what it reports, across the output interface and its implementations.

In this dispatcher, `notifyStart()` sets the `stopped` AtomicBoolean to true, and `notifyFinished()` and `notifyError()` set it back to false. So `isStopped()` really means "a scan is in progress". `ScanController.isRunning()` already relies on that meaning: it ORs `threadStarted` with `outputListener.isStopped()`. `OutputTimerThread` implements the same interface method by returning its `running` flag. The behaviour is consistent; only the names are inverted. I'll rename the field to `running` and the method to `isRunning()`. I won't flip the values to fit the old name, because that would break every caller that already treats true as running.

The interface method `ScanOutput.isStopped()` becomes `isRunning()`, so `OutputTimerThread` and the call in `ScanController` must be updated in the same step. Any other `ScanOutput` implementors still need a look. A test should check that `isRunning()` is false on a new dispatcher, true after `notifyStart()`, and false again after `notifyFinished()` and after `notifyError()`. That pins the meaning to the name.